The time conversion helpers in TimeConversion carry throwaway locals and leftover blank lines that make two short methods read longer than they are. Tidy them so each conversion is a single clear expression and can be scanned at a glance. The results must stay the same: the seconds string from parsing, and the formatted date from milliseconds.

The first method parses a time string with a SimpleDateFormat. It declares a Date, assigns it from sdf.parse, pulls getTime into a long, then divides by 1000 into timestamp, all inside a try that catches ParseException. The second method builds a formatter on patternStr, which falls back to "yyyy-MM-dd HH:mm:ss". It converts times with Long.valueOf, wraps the value in a Date, formats it into a local, and returns that local after trailing blank lines. None of these intermediates is reused, so I can chain each one into a single expression with the same calls in the same order.

Behaviour stays identical. On a parse failure timestamp keeps whatever it held before, because the catch is untouched. A non-numeric times string still throws NumberFormatException from Long.valueOf. This is part of a wider cleanup, and other files are getting similar small simplifications. Any existing test on these conversions should pass unchanged. Useful checks are a round trip through both methods and an unparseable input to the first.